The product card no longer lines up with the coupon view and the view model. The coupon click listener is still set with a setter call, and clipOffer is still called with an outdated argument name, so this holder probably no longer compiles. Clipping offers and opening multi-offers on product cards should keep working exactly as before.

Today the holder calls binding.offer.setOnClickListener with an anonymous CouponView.OnClickListener. Its onClipped sets offer.productId and calls viewModel.clipOffer only when listener?.isSignInRequired() == true, so a null listener counts as false. It passes the product under the named argument productModel. The same object's other callbacks end in viewModel.openMultiOffers(productModel). The coupon view now takes its listener as an assignable onClickListener property, and ProductV2ViewHolder still calls setOnClickListener on its offer view too. A method named setOnClickListener on a View subclass is easy to confuse with View's own setOnClickListener, so I'd rather use the property than keep a setter that overloads it.

I'll assign the same anonymous object to binding.offer.onClickListener and leave its body alone. I also need to pass the product to clipOffer under the name product; that parameter was probably renamed, and a named argument stops compiling on a rename. The sign-in guard and the null-listener case stay unchanged. A test should check three things: the listener is actually installed on the coupon view, a clip with sign-in required calls clipOffer with this product and position, and nothing is clipped when the listener is null.